The text-alignment button in the portrait frame's text editor keeps its place in the centre, left and right cycle in a field called `fontIndex`. Anyone reading it assumes it selects a font, and that makes the alignment logic easy to misread or break. The field should be named for what it actually tracks. Behaviour must not change.

Right now `TextAlignClickListener` reads and writes `frame.fontIndex` on the `Frame_portratirt` activity. When it is 1 it becomes 2 and sets left gravity. When it is 2 it becomes 3 and sets right gravity. When it is 3 it goes back to 1 and sets center. Any value outside 1 to 3 only resets the button backgrounds. The field never chooses a font, so the name misleads. I am renaming it to `alignState` in the activity and in this listener together, because the listener reaches into the activity's field directly. The starting value of 1 and every branch stay exactly as they are, and I am updating the comment here to match. The activity has another vague name, `flag`, and I am renaming it to `firstTime` in the same pass.

Other code may still refer to `fontIndex`, for example a font picker or a place that resets the state. I need to search the whole project so the build does not break and nothing is left stale. A test should tap the button repeatedly from the initial state. It should check that the gravity goes left, right, center and then left again, with the matching icon each time. It should also check that an out-of-range value changes only the backgrounds.